After a long pause from firing, holding the trigger on a periodic weapon like the machine gun lets out a burst of extra shots all at once. A long rest should bank at most one extra shot, and firing should then carry on at the weapon's normal steady rate.

Timer lets elapsed time run past the duration, and reduceTimerOnce just subtracts one duration. That keeps the overshoot, which is what gives periodic timers an even rate. The flaw is that the overshoot has no bound. If the weapon's timer keeps counting while the player isn't firing, elapsed time can pile up to many durations. Each later check then finds the timer already past its end, so shots come out back to back until the backlog drains. That burst is what needs to go.

I'd rather not cap time in the update step, because the class comment says elapsed time is not capped, and callers may rely on that. Clamping to zero in reduceTimerOnce would lose the sub-frame overshoot and cause rate drift. So I'll clamp the result of the subtraction to at most one duration. A rest then banks one extra period, and normal firing keeps its remainder. The comments need updating to match. A test should hold fire on the machine gun after about 600 idle frames and check that shots over the next 60 frames stay close to the normal rate of roughly one every 6 frames.